The settings screen's response handling has fallen behind shared APIs that the rest of the app now uses. The lifecycle tracker has moved to a different package, the screen helper's progress methods carry new names, and the error wrapper and error-message lookup have changed shape. As a result, this observer no longer lines up with them. It needs to follow those APIs again so the settings screen builds and behaves as before: a spinner while a request runs, the spinner hidden on success or failure, and a readable error toast when a request fails.

The observer has two branches that react to a ResponseWrapper emission, one for the session/logout-style flow and one for the config/admin flow. Each does the same thing. Loading calls this$0.getHelper().showProgress() and returns. Success calls hideProgress() before doing its context work. Error calls hideProgress() and then shows a toast built from ErrorMessages.getErrorMessage$default(..., ((ResponseWrapper.Error) responseWrapper).throwable, null, 4). A null or unrecognised emission matches no branch and falls through to a plain return. The file also imports LifecycleTracker from the tracking package, alongside LifecycleEvent.

The need comes from elsewhere in the project. Other observers being brought along at the same time read the failure from ResponseWrapper.Error through a field named error. They call ErrorMessages.getErrorMessage with the same five arguments, including the trailing null and 4. So this file is probably the one still using the old member name and the old entry point. The helper's progress methods are probably now showProgressBar and hideProgressBar, and LifecycleTracker probably lives under lifecycle now. LifecycleEvent stays imported from tracking, so I should confirm that only the tracker moved.

I'll rename at each call site rather than add compatibility aliases on the helper or a throwable getter on the error wrapper. Aliases would leave two names for one behaviour, and the other observers already use the new ones. Keeping both paths alive would only put off the drift. The arguments to the error lookup stay the same: the requireContext() result, the wrapped failure, null and 4. Only the method name and the field change, so the message text the user sees should be whatever the lookup produces for that failure, as before.

The ordering has to survive. In the error branch the comment relies on the progress being hidden before the toast, so the spinner never outlives a failed request. Both error branches must keep hideProgressBar ahead of Toast.makeText. Success must still hide progress before it clears the stored session or replaces the in-memory config. The null and unknown-emission path should still do nothing. Context handling is unchanged: getContext() is passed to the toast and requireContext() to the lookup.

Beyond this file, I need to check for any other callers of the old helper methods, of Error.throwable, of getErrorMessage$default, and of the old tracker package that aren't already being updated. For tests, I'd drive each branch with Loading, Success and Error emissions and check four things. Loading calls showProgressBar. Success and Error call hideProgressBar. On Error, the toast text comes from the lookup given the wrapper's error, and progress is hidden before the toast appears. A null emission should leave the helper untouched.